In TagAdapter, the local variable and the click-callback parameter have generic names, `bean` and `string`, that say nothing about what they hold. A reader has to trace the code to learn that the value is a tag. Rename them to describe what they are, without changing behaviour. The aim is to make the adapter and its listener contract easier to read.

In onBindViewHolder, TagAdapter takes the string at the given position and stores it in a final local called `bean`. It hides tv_title when that string is empty and shows it otherwise. It sets the text, and the click listener passes the same value to mAdapterListeners.adapterItemClick. The AdapterListeners interface declares that callback's parameter as `String string`. Neither name tells a reader that the value is a tag. `bean` also suggests a model object, while the list holds plain strings. The same naming problem shows up across several adapters, such as HotTagAdapter's `bean` and `id`, so this is one part of a wider tidy-up.

I am renaming the local to `tag` and the interface parameter to `tag`. The local has to stay final, because the anonymous listener captures it. A rename of a parameter in an interface method does not affect implementers, so callers and implementations of adapterItemClick need no edits. The empty-string check, the visibility toggling and the null check on mAdapterListeners all stay as they are. No test should need to change. Tapping a row should still deliver the same string.